The AppLovin 300x250 ad currently loads and lays out as a standard 320x50 banner, so the medium-rectangle slot is the wrong size. Showing an ad after a non-attached request also fires a second, needless request. The 300x250 slot should load and display a true medium rectangle, and showing a preloaded ad should reuse it instead of requesting again.

In AxAppLovin, request300x250 and show300x250 compute their layout size from 320 by 50 and build their AppLovinAdView (or call loadNextAd on the ad service) with AppLovinAdSize.BANNER, so the "300x250" path is really a copy of the banner path. I'll switch both methods to 300 by 250 scaled by display density and to AppLovinAdSize.MREC. A second problem sits in both show methods. When the view object is still null, they call the request method again, even if a request without attaching (request300x250(false, …) or request300x50(false, …)) already produced m_lastLoadedAd. I'll make the re-request happen only when there is no last loaded ad or its getSize() doesn't match the slot's size (MREC or BANNER). Otherwise the existing "not attached but loaded" branch attaches the preloaded ad.

In the test I'll cover the 300x250 path. The log should hold exactly one request line followed by the received line, and the child's layout params should be 300 and 250 times density. For 300x50, requesting without attaching and then showing should leave one child view. The count of "Request 300x50" in the log should reach two, which covers the earlier request in that test plus this one, and proves show did not request again.